The word deserialization code in AsapParams masks key and value sizes with bare hex literals that repeat the key and value size limits. These limits should be defined once and used by name, so readers see what each mask means and the readers cannot drift from the format's limits.

When reading a word from the object input stream, the code takes keySize and valueSize and allocates the key buffer with keySize masked by 0x3f and the value buffer with valueSize masked by 0xffffff. These masks encode the maximum key and value sizes. They sit inline as magic numbers, and the same limits probably appear wherever words are written or validated. If one place changes, the others silently disagree.

I want to name these limits as shared constants and use them in both allocations. The arithmetic stays the same: the constants must keep the values 0x3f and 0xffffff so the masking behaves exactly as it does today. The other places that rely on these bounds, probably the writer and any size checks, still need a look so they use the same names. A round-trip test should write keys and values at the maximum sizes, read them back, and confirm the byte lengths and contents are unchanged.